The support check in HangingHoaryAppleBlock repeats the same "position is not water" test up to three times in one expression. A reader has to work out by hand that the result depends only on support plus that check. Simplify the return so the logic is obvious, with the same placement behavior.

The method builds hasLeaves as "the block above is HOARY_LEAVES" and !world.method_22351(pos). The return then ORs the face-support check (method_20044 on the block above, facing field_11033) with !method_22351(pos) against hasLeaves && !method_22351(pos) && !method_22351(pos). The right side runs the pos check twice, even though hasLeaves already holds it. The current comment says the pos check "appears on both sides of ||", which describes the duplication instead of explaining it.

Because && is idempotent, the right side reduces to hasLeaves with no change in truth value. The calls are pure world reads, so dropping them only saves redundant lookups. I keep the explicit check on the face-support side, since hasLeaves does not cover that branch. I also rewrite the comment to say that hasLeaves carries the check. A test should pin that placement still fails where method_22351(pos) is true, with either leaves or solid support above. It should also check that plain hoary leaves alone allow placement, while flowering leaves do not.